Printing the log from the production test window only ever produces one page. The whole log text is drawn onto that single page, so a log longer than one page runs off the bottom and the rest is lost. We want printing to span as many pages as the log needs. Each page should carry only its own share of the lines, breaking at the printable height, and the job should stop after the last page. Blank log lines should still print as empty lines. Operators print these logs as a record, and a truncated printout is no use.

Right now the print routine builds a Book with one PageFormat and hands it to the job with setPageable. That fixes the page count at one, so print() is only asked for page index 0. Inside print(), the log string is split on newlines by hand. Each line is wrapped with a LineBreakMeasurer and drawn, with drawPosY moving down by ascent, descent and leading. Nothing looks at pageIndex or the imageable height, and PAGE_EXISTS is always returned. So every line goes onto the same page, and anything past the bottom is clipped.

The page count isn't known in advance because it depends on font metrics and line wrapping. Rather than measure everything up front to fill a Book, I'll let the job drive the printing. I'll call setPrintable with the Book's page format (book.getPageFormat(0)), and the job will keep calling print() with rising page indices until it gets NO_SUCH_PAGE. On each call, print() lays out the entire log again from the top and keeps a running page counter, nPage. Before drawing a wrapped line, it checks whether drawPosY plus that line's ascent and descent would pass getImageableHeight(). If so, it bumps nPage and resets drawPosY to 0. It only draws when nPage equals pageIndex. After the loop, if nPage is still below pageIndex, it returns NO_SUCH_PAGE. Laying out the whole log on every call costs O(pages × text), but for a log that's fine and it keeps the code stateless.

Edge cases. The page-break test requires drawPosY > 0, so a single line taller than the page still gets placed on the current page instead of breaking onto an empty page. An empty log line currently becomes an empty AttributedString. A LineBreakMeasurer needs at least one character, so I'll substitute a single space, which keeps blank lines as vertical gaps. The old doc comment on print() and the comment by the Book describe the single-page behaviour, so both need rewording. The startPoint.y carry-over between log lines stays, and so does the silent return when the print dialog is cancelled.

A test should print to a fixed PageFormat with a log sized to fill several pages. It should check that the first few page indices return PAGE_EXISTS and the one after the last returns NO_SUCH_PAGE. It should also check that no line is drawn on two pages or dropped. It should include blank lines, a log that fits on one page, and a line taller than the imageable height.